EditMapTest still reads and writes the progress value that script opcode 14 sets under its old field name. Now that GameScreen's fields are renamed, the test must follow. It should keep checking that this value reaches 2 after the map run and survives a save and load.

Today the test waits for screen -1 and then asserts that GameScreen.stage is 2 while score and steps are 58. Later it saves the game, sets stage to 0, calls loadGame and expects 2 back. That last check is the one that covers record 167. The field that opcode 14 writes is being renamed to coins. The value opcode 15 used to put in coins moves to worldIndex. So every use of stage in this test has to become coins. I could keep an alias for the old name instead, but then one value would have two names, and the point of the rename is to end that.

The delicate part is the reset before loadGame. If the zeroing hit the wrong field, the assertion of 2 afterwards could pass without loadGame restoring anything. So the reset and both assertions must name the same renamed field. The score and steps checks stay as they are. Other readers of the old name, such as CustomiseTest, GameCanvas, OptionMenu, ShopItem and ScriptRunner, move to the new name along with this test.